The main screen's menu counters, such as games left and questions count, go stale. After the user comes back from another screen that changed the account (a purchase in the store, or questions sent for moderation), the menu still shows the old numbers until the app restarts. The counters should show the account's current values whenever the main screen returns or a section is switched.

Today initView fetches the account once, at the end of setup, through getAccount(settings.getUserId(), settings.getAutoInfo()). Apart from super.onResume and IronSource.onResume, onResume only calls reloadData, which redraws from what is already stored and was meant for profile edits in ActivityChangeProfile. So when another activity changes the server-side counters, nothing asks the server again. Even when something else refreshes the stored account, such as the store flow reading it back, the menu views keep what they drew earlier. switchContent just hides the menu and calls showContent.

I'll move the getAccount call from initView into onResume, after reloadData. That still fetches at startup, since onResume follows creation, and avoids fetching twice on launch. In switchContent I'll call reloadData so the counters reflect the stored account when a section opens. That matters in the store case, where the account is read again before the main section returns. Fetching on every resume costs a network call each time. That is probably acceptable, but the fetch callback still needs a look to confirm it updates the menu. The tests should pin down that games_count shows 13 after returning from the store, and that questions_count reaches 2 after a pause and resume.